The shared activity API for opening a screen with extras has been renamed, and this question-checking screen still uses the old call. It must follow the new name so the project builds. Tapping through to a student's answers should open exactly as before.

This fragment opens ShowUserAnswerActivity from two places, both through myGetActivity().openActivity with a Bundle. The first passes the class's StudentList and Type 4. The second passes the StudentList and a QuestionAnswerModel taken from questionAnswerMap.get(mapKey).get(index). The base activity now names the bundle-taking launcher openActivityWithBundle, and sibling fragments such as CheckStudentFragment and CountSubViewFragment move to that name too. These two calls would probably stop compiling if left alone. I could keep an old-named alias in the base class, but that leaves two names for one action, so I'll just update the callers.

Only the method name changes. The bundle keys, the Type value and the target activity stay the same. The second call still depends on mapKey and index naming an existing entry, and I'm not changing that. Other callers of the old name across the project still need a check. A test should confirm that both paths still launch ShowUserAnswerActivity with the same extras.